The monochrome modal-partial design tokens class does not compile, so the component library built with it cannot be built at all. The four top-level token sets are marked as overriding interface members. Two nested tokens fail the opposite way: the light colors' exit-transition opacity and the animations' wide-viewport duration are missing their override marking. The file should compile again, with every existing token value unchanged and reachable through the interface types, in line with how the other theme implementations declare their token sets.

Right now `ModalPartialMonochromeDesignTokensImpl` declares `lightColors`, `darkColors`, `animations` and `typographies` with `override`. The neighbouring theme implementations I am touching (Toast, FileUpload, ButtonGroup, Coachmark, QuantityInputField) declare the same four sets as plain properties. That pattern suggests `ModalPartialDesignTokens` probably declares none of them, so each `override` here overrides nothing and is a compile error. I will confirm this against the interface. Inside the objects the problem runs the other way. `modalPartialAnimationExitTransitionOpacity` in the light colors and `modalPartialWideViewportAnimationDuration` in the animations are plain `val`s. Their siblings all override, so these two very likely shadow interface members and need the modifier.

The fix is to drop `override` from the four outer properties and add it to those two inner ones. The code offers another option: add the four sets to `ModalPartialDesignTokens` so the existing `override`s become valid. I reject that because it would change the shared interface for every theme, and the other implementations clearly treat these as ordinary members of the impl class. The values stay as they are: 0.0f for the exit opacity and 500 for the wide-viewport duration. The dimensions section is left alone.

There are a few edge cases to check. The dark colors object may have the same missing modifier on its own exit opacity, so I need to look at it. The empty `Typographies` object compiles only while that interface has no abstract members. The sibling files get their own fixes alongside this one, mostly swapping the class each token set is built from. A test should build the class and read `modalPartialAnimationExitTransitionOpacity` and `modalPartialWideViewportAnimationDuration` through the `Colors` and `Animations` interface types. It should assert 0.0f and 500, which proves the overrides are wired up rather than shadowed.